In TourMapActivity's marker setup, the two branches that build the numbered stop markers keep the "now" marker's bitmap in a local called bmp2. The name says nothing about which bitmap it holds, next to bmp and the before/after drawables. The local should say it is the now-marker bitmap, so the marker code reads clearly. Behavior must not change.

In both branches, the code takes a bitmap, bmp, draws the level number on it with DrawUtils.drawNumberOnMapMarker, and wraps the result as numberedMarkerBeforeDrawable. It then takes mTourStopNowMarker.getBitmap() into bmp2 and does the same to build numberedMarkerAfterDrawable. One branch reaches the field through this and the other does not. The "2" suffix is the only thing that sets it apart from bmp, and a reader has to look back at the assignment to learn that it comes from the now marker. Renaming it bmpNow ties it to mTourStopNowMarker. Other classes are getting similar renames of numbered locals at the same time, such as paint2 and path2 becoming outlinePaint and outlinePath, so this follows the same style.

The rename is local to each branch, and each branch declares its own variable, so there is no shadowing or clash to check. I leave the this-qualified form alone, along with the calls, arguments and resulting drawables, so the output is identical. No test is needed beyond the build compiling and the markers looking the same as before.